When no Google account is on the device, the sign-in screen's dialogs offer to open the system settings so the user can add one. The intent action used on Froyo and later has the wrong name and does not resolve. Choosing that option should open the add-account screen.

Two dialog handlers in SignInActivity dismiss or cancel the dialog and then start a settings activity. On SDK_INT at or above FROYO they build an Intent from android.provider.Settings.ACTION_ADD_ACCOUNT_SETTINGS. Otherwise they fall back to ACTION_SYNC_SETTINGS. As far as I know, the framework names this constant ACTION_ADD_ACCOUNT, and its value is the "android.settings.ADD_ACCOUNT_SETTINGS" string. The field name in use therefore probably does not exist, so the reference is broken. I'm switching both call sites to ACTION_ADD_ACCOUNT. I prefer the framework constant over hard-coding the action string, and I keep the FROYO version check, because that constant only arrived with API level 8.

The pre-Froyo branch stays exactly as it is. Other code may spell the same constant wrongly, so I'll search the project for it. A device with no activity for this intent would still throw when startActivity runs, so that path needs a look. A test should check two things. On a Froyo or later device, choosing the option starts an intent whose action is the add-account settings action. On an older version, it starts sync settings.